The photo detail screen of the gallery does not build against the app's current activity base class and helpers. It calls wallpaper, device and ad helpers under names they do not offer, and builds its permission dialog with unclear single-letter calls. Its page-change callbacks and screen hooks do not match what ViewPager and the base screen expect, so swiping, the title and the layout are not wired up. It should build again, and it should keep working: the wallpaper option appears only where wallpaper is supported, and the storage rationale dialog has clear OK and Cancel buttons.

Gallery212816_Content extends MivorioActivity and implements ViewPager's page-change listener, but most of its hooks no longer line up with anything. The base class now declares isSplashEnabled, getActivityTitle, shouldShowBanner and applyContentLayout as abstract, and declares getThemeResId as public. My class still overrides isLayoutEnabled, getTitleText, shouldShowAds, setContentLayout and a protected getThemeResId. The listener methods are named a(int), a(int, float) and b(int), and what those names stand for is unclear. The two-argument scroll method cannot match onPageScrolled, which takes three arguments, including the pixel offset. So none of these override anything, and the page callbacks never reach ViewPager.

I plan to rename each method to the exact name the base class or the interface declares, rather than add adapter methods in the base. The bodies stay as they are. onPageSelected still clears pager.activePhotoView and calls updateFragment. onPageScrolled keeps its caption-sync logic and simply ignores positionOffsetPixels. getThemeResId has to become public, because an override cannot narrow visibility. Its mapping from DetailOverrides_UnpinnedWithBackgroundImage to the pinned variant stays. isSplashEnabled keeps returning true, which means the base onCreate skips setupLayout. I still need to check that this screen calls setupLayout itself somewhere; otherwise the content view and title never get set.

The helper calls need the same treatment. DeviceConfig offers isWallpaperDisabled, which is true on M and later when WallpaperManager reports that wallpaper is unsupported. The wallpaperEnabled field should read that value once, at construction. It depends on MivorioApplication.getInstance() already being set by then, which should hold for an activity, but it is worth confirming. The ad helper type becomes MivorioActivity.BannerSettings. Its isEnabled returns false for "none", so shouldShowBanner stays false and this screen loads no banner. That matches what the old "none" argument presumably intended.

The wallpaper fallback needs care, because its meaning flips. The old code asked whether a helper was available and launched it. WallpaperHelper now exposes isUnsupportedDevice, which is true on N and later when isSetWallpaperAllowed is false, and showUnsupportedNotice, which shows the failed_to_set_wallpaper toast. So when the chooser throws ActivityNotFoundException, a user who is barred from changing the wallpaper gets the toast, and everyone else falls through to the built-in setter. On devices before N, isUnsupportedDevice is always false, so they always reach the built-in path. The earlier branch becomes a check on useSetAsIntent, which tests whether any app takes ACTION_ATTACH_DATA for images, and it is still gated below GINGERBREAD.

The rationale dialog becomes a plain android.support.v7.app.AlertDialog.Builder chain with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create().show(). The same listener handles both buttons, as before, so the listener's which-check has to keep telling the two apart. It should, since it already receives the button constant. The sibling Gallery212816 screen gets the same dialog cleanup, and its ad loading moves to AdHelper. Other screens that extend MivorioActivity probably need the same hook renames, and I should look through them.

A test should pin down several behaviours. Selecting a page updates the fragment and clears the active photo view. Scrolling reaches onPageScrolled with three arguments. When wallpaper is unsupported, wallpaperEnabled is false, so setWallpaper does nothing. When the chooser is missing and setting the wallpaper is disallowed, the toast appears. The rationale dialog shows OK and Cancel, and they route correctly. Finally, getThemeResId maps the unpinned style to the pinned one and passes every other style through unchanged.